In the voiceprint delete dialog, the delete request keeps running after the dialog is dismissed or its view is torn down. When the response arrives, the success or failure handling can run against a dialog that no longer has a view, which risks crashes or stray UI updates. Any in-flight delete request should be cancelled once the dialog's view goes away.

The delete call goes through the HTTP layer, switches to the main thread with observeOn(AndroidSchedulers.mainThread()), and subscribes an AndMusicObserver. Nothing keeps a handle to that subscription. onDestroyView only calls super. So if the user closes the dialog, or it is dismissed while the request is pending, onSuccess and the error path still fire later and touch a detached fragment. That is the cause of the problem.

I'll keep the Disposable in a field and dispose it in onDestroyView. AndMusicObserver is a base class I don't want to change here, so I can't easily take the Disposable from its onSubscribe. Instead I'll add a doOnSubscribe step before subscribe that stores it in a deleteDisposable field. Then onDestroyView disposes it if it isn't null and nulls the field before calling super. The null check matters because the view can be destroyed without the delete ever being triggered. Disposing a subscription that has already finished does nothing, so that case needs no extra handling. A test should start a delete, destroy the view before the response comes back, and check that neither onSuccess nor the error handling runs afterward.